The app rating stars dialog's view model no longer builds against the current shared code. The rating config model now uses different field names. The deferred-promise helpers it relies on have changed too. The rating client is now reached through the repository in a way the view model still has to match. Please bring the view model in line so the module compiles again. The dialog must behave exactly as before: same threshold rule, same positive and negative actions, same analytics label. Also make the threshold and the two actions readable from outside, so tests can check what onCreate chose.

Right now onCreate reads several values from the rating config. It reads defaultFeedback to seed selectedFeedback when no explicit rating is passed. It reads minStarsForPositiveAction and adopts it as the threshold only when it is above zero. It reads positiveActionLink and negativeActionLink to replace the default actions, but only when those links are non-empty. The default negativeAction lambda reads negativeActionLink again at call time and falls back to the session user when it is null or empty. After the stars are sent, the code chains onSuccess on ExecutionContext.Thread.Ui to track an "alert_tapped" event whose label joins the dialog title and the origin event with "|".

The config model and the deferred library have probably moved underneath this file. The config fields now appear to be positiveUrl, negativeUrl, threshold and originEvent. The repository now exposes appRatingApiClient as a public val and maps through PromiseExecutors.Background.Default. The API client now resolves to sourceEventKey or an empty string. The view model still uses the old names and still imports onSuccess with ExecutionContext.Thread.Ui, so it cannot compile.

The fix is a mechanical rename that keeps every condition unchanged. The threshold still has to pass takeIf { it > 0 }. Both links are still guarded by isNullOrEmpty. The negative default still falls back when the link is missing. The completion callback moves to onDone on ExecutionContext.Ui.Main, since that appears to be the main-thread context in the new API. I prefer this over rewriting the chain some other way because it keeps the tracking on the UI thread exactly as today. One thing still needs a check: whether onDone fires only on success or also on failure. If it fires on failure too, the callback signature and the "star_sent_$stars" tracking would need more thought. I will confirm what onDone passes before relying on originEvent there.

I am also dropping private from threshold, positiveAction and negativeAction. That lets a test see what onCreate decided without driving the whole rating flow. The mutable vars stay mutable, so their initial values are unchanged: threshold 1, positiveAction navigating, negativeAction with the session fallback. The cast of ratingHolder.value to AppRatingRepository to reach appRatingApiClient only works because that property is now public. It is worth a later look, but I am leaving it as is.

Tests should pin down the following. With no config, threshold stays 1 and the default actions stay in place. A threshold of zero or a negative threshold leaves threshold at 1, while a positive value replaces it. A non-empty positiveUrl makes positiveAction open that link. A non-empty negativeUrl makes negativeAction call feedbackStorage.open with the link and the rating. An empty negativeUrl leads to fallBackToValueFromSessionInfo. An explicit rating overrides originEvent for selectedFeedback. Finally, the tracked label for a title and a non-empty origin event reads "Title|origin".